The main screen hangs on start whenever the backend is slow or silent. Nothing appears until the home-page request (adverts, course types, recommended schools) comes back, so a stalled server means a frozen app. The home page should come up at once and fill in when the data arrives. That request should also use the user's saved reference location when there is one, instead of always a fixed point.

Separately, pressing back on a page opened from the home screen, such as the district switcher, should return to the home page. The "press again to exit" warning should only appear from the home page itself.

Right now `setData` in `LexueMainActivity` builds the `getHomePageInfo` JSON and calls `LexueBackendCaller.DoRequst` directly. It then parses `advertiseList`, `currTypeList` and `recommendSchoolList` from the result, all during start-up on the main thread. Those three fields are declared null and only become lists once the request returns. The request also always sends the fixed longitude 114.115223 and latitude 22.556932, whatever location the user has stored.

That synchronous call is the cause of the hang. The main thread is stuck in socket I/O until the server answers, so a silent backend blocks the first frame completely. A shorter timeout would only shorten the freeze, not remove it. I'd rather move the request and parsing off the main thread and hand the lists back when they are ready. The tests drive background work through `ShadowPausedAsyncTask`, so an `AsyncTask` fits. To let the home fragment render before any data exists, the three lists start as empty `ArrayList`s rather than null. For location, `setData` reads `lxlsUserLongitude` and `lxlsUserLatitude` from `LexueApplication`. It falls back to the fixed pair only when the longitude is null or empty.

Edge cases: the adapters and the banner must cope with empty lists at first. The result may also arrive after the activity has finished, and applying it then needs a check. A failed or empty response should leave the empty lists in place rather than crash. Nearby, the update-download path shows a progress dialog that is dismissed only on success. In the catch branch it stays up, so I'll dismiss it there as well. `ChatTopFragment` never assigns `mLeftBtn`, so I'll look it up from `title_btn_left`. The back-button work probably depends on that button being set. How back pops an opened page back to `MainContentFragment` and restores the title still needs a look in the activity's key handling.

The start-up test has to prove that `setup()` returns while the backend is still silent. I'll open a `ServerSocket` on port 0 that accepts connections but never replies, and point `HTTP_SERV_IP_PORT_PROD` at it. A helper thread closes the socket after 60000 ms, so a request that did block would eventually end rather than hang the suite. I'll also route async tasks to a cached thread pool so the request really runs in the background.

After building the activity, the test asserts that the socket is not yet closed and that the content is a `MainContentFragment`. Together these mean the home page appeared before the minute was up. Cleanup interrupts the closer, closes the socket, and switches the executor back to `Runnable::run`. It then shuts down the pool and asserts it terminates within 10 seconds, and idles the main looper so queued callbacks don't leak into later tests.

The back test becomes `backLeavesAnOpenedPageThenOnceWarnsAndTwiceCloses`. It clicks `icon_switch_dist`, idles, and presses back. It then checks that the content is `MainContentFragment`, the title reads "上哪儿学", and no toast was shown. The existing checks follow: one more back shows "再按一次，将退出上哪儿学" and the activity is not finishing. Since I'm touching fragment restoration, I'll also add a settings test. It recreates `LexueSettingActivity` and expects exactly one child in `ichat_fragment_container`.